The navigation helper that opens My Things, the music player, the browser, other apps and the settings screen sets intent flags as bare numbers such as 67108864, 0x14000000, 0x8000 and 270532608. Nobody can tell at a glance what launch behaviour each call asks for, and a typo in a magic number would go unnoticed. I want every flag in this class written as the named platform constant, or a combination of them. Launch behaviour must not change at all: same tasks, same back stack, same single-top handling. The goal is only to make the code readable and reviewable.

Each navigation path here builds an Intent and passes hard-coded integers to addFlags or setFlags. Some are decimal (67108864, 270532608) and some are hex (0x10000000, 0x14000000, 0x30000000, 0x8000). Most places have comments that explain the intent, for example that non-Activity contexts need a new task, but the number itself doesn't say so. The readability problem is that a reader has to convert each literal by hand to check that the code does what the comment says.

I map each literal to the Intent constants. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 0x10000000 is FLAG_ACTIVITY_NEW_TASK. 0x14000000 is NEW_TASK combined with CLEAR_TOP. 0x30000000 is NEW_TASK with FLAG_ACTIVITY_SINGLE_TOP (0x20000000), which fits openMusicPlayer reusing an existing player screen. 270532608 is 0x10200000, which is NEW_TASK with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. That matches a launcher-style start of another app's component. 0x8000 is FLAG_ACTIVITY_CLEAR_TASK. I write the combinations as bitwise ORs of the named constants instead of adding new combined constants, because the OR shows each part directly and matches how Android code usually looks.

The change is purely mechanical. These constants are static final ints, so the compiler inlines them and the flag values stay exactly the same. That is the property I want to keep. Wherever the code uses addFlags I keep addFlags, and wherever it uses setFlags I keep setFlags. Switching between them would change behaviour, because setFlags drops any flags set earlier. The branch in openUrlInBrowser that runs when finishOnBackPressed is set keeps its current form, including the `flags |=` expression inside the setFlags argument. I only rename the operands there and leave the logic as it is.

There is one detail to watch. FLAG_ACTIVITY_CLEAR_TASK only exists from API 11, and the code uses it inside the `Build.VERSION.SDK_INT >= 11` branch. Because the value is inlined, older devices never look up the field at runtime. Lint may still flag it as an inlined API, and I'll check whether the project's lint setup complains. The other constants exist in every API level this code probably targets. The class must import android.content.Intent. It almost certainly does already, since it builds Intents, but I'll confirm.

Nothing outside this class needs to change. The values are identical, so callers and receiving activities see the same intents. It's still worth searching the rest of the project for the same literals, but I'm keeping this change limited to this class.

For tests, the useful check is that behaviour is unchanged. A Robolectric-style test, or a test with a mocked context, could capture the started intent and assert its flags. The My Things paths should carry CLEAR_TOP alone from an Activity context, and NEW_TASK plus CLEAR_TOP from an application context. openMusicPlayer should carry NEW_TASK plus SINGLE_TOP. The component-launch path should carry NEW_TASK plus RESET_TASK_IF_NEEDED. openUrlInBrowser with finishOnBackPressed on API 11 or higher should include CLEAR_TASK. Tests that assert the numeric values would also show that the literals and the constants agree.